Calling showSnackbar with only a message fails today, because the action id is resolved even when no action is wanted, and a default of 0 names no string. Callers should be able to leave the action out and get a plain message snackbar with no action.

Today showSnackbar in ViewUtils resolves both messageResId and action through view.context.getString before it hands off to showSnackbarWithAction. The doc comment admits that both ids must name existing strings even when no action is wanted. That makes the default of 0 on messageResId useless, and probably on action too, since getString(0) has no resource behind it. So a caller who only wants a message still has to supply a real action string.

The smallest fix is to treat an action id of 0 as "no action" and pass an empty string instead of resolving it. I still need to check that showSnackbarWithAction skips attaching the action when the text is empty. The message id keeps resolving as before, and the doc comment should say that 0 means no action. A test should call showSnackbar with only a message and assert that no lookup for id 0 happens and no action button appears. It should also check that a real action id is still resolved and shown.